The ledger domain classes, DimensionRecord among them, still build their validation setup on the old basis APIs: LabelAccessor, ServiceKeyFactory and the older rule-chain calls. These no longer match the current basis library, so the classes are out of step with their siblings. DimensionRecord should move to the current labeling and validation APIs and still report messages for both its own key and its parent key.

DimensionRecord implements LabelAccessor. It builds its class rule with ServiceKeyFactory.create and gets a parent rule from the default lookup's parentOf. getAttributes then calls collectIssues on the RuleChain with a null context. The sibling classes (LedgerDefinition, DimensionOrder, ApplicationScenario, ApplicationDimension) are moving to Labeled, ValidationRegistry and the lookup's addDependency, and ApplicationScenario already calls collectMessages. So this class has to follow, or it stays tied to names the other classes no longer use.

I map LabelAccessor to Labeled. For the record's own class key I use ValidationRegistry.getClassRules, because the siblings use that for the class key and use getRules only for item- or application-level keys. parentOf becomes addDependency on the default lookup, and collectIssues becomes collectMessages, still with a null context. The two-rule chain keeps the same order, own key then parent key, so the javadoc about gathering messages for both keys still holds. The Scenario superclass and its other members probably need a check against the new interface. A test should show that getAttributes returns messages from both the class rule and the dependent lookup rule when no context is given.